The reward bridge no longer matches the web page it serves. When a video ad closes, the page should start a speedup round, but today it only receives a bare "closed" notice. Reward results arrive through separate reward and failure calls that the page no longer implements. The bridge also still points at the old web view screens. It needs to follow the page's current contract so rewards and rounds work again.

Right now `handleVideoClosed` calls `callback.onClosed()` and then hides the loading view. `deliverResult` calls `onReward(resultJson, skipped)` on success and `onFailed()` on failure. The page's callback now exposes `onRefresh`, `onRoundStart` and `onClose(String, boolean)`, so those old calls have nothing to land on. I'll make a closed video trigger `onRoundStart()`, still followed by `hideLoading()`. Results will go through the single `onClose`: success sends the result JSON with true, failure sends null with false. The `isEnabled` call and the null check on `callback` stay as they are. The `WebViewActivity` and `WebViewFragment` imports also have to move to `app.main.core.ui.web`, as other screens are doing.

The `skipped` flag is no longer passed to the page. A skipped video with success true still reports true, which matches the documented rule, but the parameter stays in the method signature and probably deserves a look later. On failure the page now gets a null string instead of having no argument at all, so the page side has to tolerate null.

Tests should pin down four things. Success yields `onClose(json, true)`. Failure yields `onClose(null, false)`. A closed video fires `onRoundStart` and hides loading. A null callback causes no crash.